The repair dispatch tests find the price dialog by taking whatever dialog was shown last. That is fragile: if any other dialog appears in between, such as a loading or confirmation dialog, the test reaches into the wrong window and fails or clicks the wrong thing. The same pattern, with its own waiting code, is repeated across the repair tests. I want each test to wait for the specific dialog it means, recognised by what that dialog contains, so the tests stay correct however many dialogs the screens open.

In the dispatch tests, tapping a repairer row or a company row opens a price dialog. The test then waits on a condition that the latest dialog exists and is showing. It grabs ShadowDialog.getLatestDialog() and works with its decor view. The waiting call is written as StandInServer_idle, and it is unclear what that name refers to. RepairXxTaskTest calls StandInServer.idleUntil for the same wait. The weak point is "latest": that is just whichever dialog appeared most recently, not the one the step is about. Most of the repair tests repeat the same grab code, and one of them also repeats the wait.

I'll put one helper in RepairTestBase, dialog(int id). It waits through StandInServer.idleUntil until some dialog in ShadowDialog.getShownDialogs() is showing and holds the given view id, then returns that dialog's decor view. getShownDialogs keeps dialogs that were dismissed long ago, so the isShowing check matters. The loop keeps the last match, so if two showing dialogs share the id, the later one wins, just as before. Matching by content is better than counting dialogs or dismissing strays, because the test names the dialog it means. Callers pass an id that only their dialog has: tv_money_wx_wxjd for the repairer price dialog and rv_money_wx_wxjd for the company price grid.

The helper returns a View rather than a Dialog, so the clicks go straight to it and the Dialog and ShadowDialog imports can go. The other repair tests should move to the same helper. The assertions stay exactly as they are: "赵六 120.00元" on the chooser, "安修公司" in the price dialog, and the setRepairer form. The tests should still pin down those values, now reached through the right window.